The generated companion of the application list screen no longer fits the rest of the project. The app is moving from the old support libraries to AndroidX, and the base activity it sits on has changed its hooks and the state it keeps. As it stands, this class still pulls in support-library types, calls base-class hooks that have changed, saves and restores fields the activity no longer uses, and overrides view-refresh methods outside the current contract. I want it brought in line so it builds against AndroidX, keeps the screen's title and flag across recreation, and still wires the search close and clear buttons.

Today the class imports ActivityCompat and RecyclerView from the support packages, calls injectExtras during creation, attaches small listener classes to the close-search view and to imageClearSearch, and then calls setupListeners and setupRecyclerView once the views are bound. Its save and restore methods write pendingText and pendingFlag under keys built by decode from encodedBytes. It also overrides refreshViews and resetViews, each posting a runnable through UiThreadExecutor with an empty id and zero delay. With the base activity reworked and the migration under way, these references point at a contract that is changing, so the class has to follow the activity and its base.

The imports switch to androidx.core.app.ActivityCompat and androidx.recyclerview.widget.RecyclerView, matching the sibling activity. For the clicks I use lambdas that call onClickCloseImageSearch and onClickClearImageSearch directly rather than keeping the listener classes, which did nothing but forward. The post-binding hook becomes afterViewsBaseActivity, and setupRecyclerView still runs after it. The comment about running after every assignment remains true, so the order stays: find views, attach listeners, then the base hook and the list setup. I drop the injectExtras call. Whether the screen still reads any extras, and where that now happens, needs a look in the base class. I also drop the refreshViews and resetViews overrides, so I have to check that nothing still calls them and that the runnable classes they created are removed or unused elsewhere.

For state, the values stored become title and shouldRegisterWebViewBroadcastReceiver. Those fields probably live in the base activity, which I should confirm. I leave the key computation exactly as it is. The comment warns that changing encodedBytes or decode would orphan saved state, and since the types stay a String and a boolean under the same keys, a bundle saved before the change still reads back. Its meaning shifts, though, from the old pending values to the title and flag. The early return on a null bundle stays, so a fresh launch keeps the field defaults.

A test should recreate the activity and check that title and shouldRegisterWebViewBroadcastReceiver survive the round trip. It should check that a tap on the close-search image and on the clear-search image reaches the matching handler. It should also check that the recycler view is set up only after the base hook has run, so both see bound fields.